formatDate gives different output depending on the device's time zone, so the same millisecond value turns into different hours, and sometimes different dates, for different users. I want the output to be the same everywhere, read as UTC.

Right now formatDate builds a SimpleDateFormat from the pattern and Locale.getDefault(), loads timeMillis into the shared static Date, and formats it. The formatter takes the JVM's default time zone, so the offset is applied to the value. If callers pass elapsed times, which is probably the case given the TimeUnit import, or timestamps they expect to read as UTC, then "HH:mm" shows a shifted hour. Near midnight the day can change too.

The smallest fix is to set the formatter's time zone to UTC right after constructing it. That covers every pattern at once, and the locale argument still controls language and number shapes. I want to check callers that really mean device-local wall-clock time, because their output moves by the local offset and they need their own path. A test should set a non-UTC default time zone and check that formatDate(0, "HH:mm") gives "00:00", and that a date pattern on an instant just before UTC midnight keeps the UTC day.